CellLayout lays out its children wrongly. While measuring, the cell width and height come from the view's previous measured size. That size is zero on the first pass and stale after any resize. When the layout has no size constraint, the cells also end up zero-sized. On top of that, a child declared in XML without a row or column span gets a span of -1 instead of 1. Cells should be sized from the incoming measure spec, and unspecified spans should default to a single cell.

In onMeasure, the AT_MOST/EXACTLY branch reads widthSize and heightSize from the measure specs. It then ignores them and computes cellSize, cellW and cellH from getMeasuredWidth() and getMeasuredHeight(). Those return whatever setMeasuredDimension stored last time, so the first pass sees zero and later passes lag a change behind. The fix is to divide the spec sizes by columns and rows. The else branch has the same problem: it picks a DEFAULT_CELL_SIZE-based cellSize but still derives cellW and cellH from the old measured size. It then multiplies those back out to get widthSize and heightSize, so an unconstrained layout probably collapses. I set cellW and cellH to cellSize there, giving square default cells and a total size of columns and rows times that.

One more case remains: the width is bounded but the height mode is UNSPECIFIED, as inside a vertical ScrollView. The height spec size means nothing there, and dividing it by rows gives nonsense. In that case I make cells square by reusing cellW. Otherwise cellH comes from the height spec minus vertical padding. I keep the existing mode check on width only, and check heightMode just for this fallback.

In the XML constructor of LayoutParams, typedArray.getInt for layout_rowSpan and layout_columnSpan defaults to -1. That contradicts the field default of 1 and gives children negative spans. I change the default to 1 and update the comment.

Tests should cover three things. An EXACTLY spec on the first measure should give cellW equal to (width minus horizontal padding) / columns. An UNSPECIFIED height with a fixed width should give square cells. A child inflated without span attributes should occupy one cell.